In AdConfig3, the support-group package list is null when the host never sets it, so its readers (AdConfigManager, RemoteConfigApi, EventReporter) can hit a null instead of an empty list. The banner ad id accessor should return the banner id exactly as configured.

The host sets supportGroupPackages after build, outside the Builder. When the host skips that step, the field stays null. Its consumers probably split or concatenate it, so a null there can throw or leak the word "null" into a request. I plan to default the field to an empty string so "unset" means "no packages." That is one change at the declaration instead of null checks in every caller. An explicit null passed through a setter could still get in, so the setter and its callers still need a look.

getBannerAdId currently delegates to getBannerId(), while getFeedAdId reads feedId directly. getBannerId may transform or fall back, so I plan to return bannerId directly. No other files change along with this, but callers of getBannerId need checking.

Tests should confirm two things: a freshly built config returns "" for the support-group packages, and getBannerAdId echoes the exact id the Builder was given.